The translation order section fails to build because of how its layout measure policies are declared. Each local is typed as the generic MeasurePolicy, but the box, column and row helpers it calls return their own specific types, and those declarations do not line up with what the helpers give back. Sibling composables such as the post card and feedback content have the same problem. The section should build again with its locals typed to match what the helpers return. The loaded, error and loading layouts must render exactly as they do today.

In this section, every layout node is built the same way. The code asks a helper for a measure policy, then reads the compound key hash, the current composition local map and the materialized modifier, and then emits the node. The policy comes from one of three helpers. w32.c(boxAlignment, false) is used for the boxes: the toggle, the retry button and the loading spinner container. ta3.a(tx9.c, ca6.H, composer, 0) is used for the outer column. lha.a(...) is used for the rows: the order button, the cost row shown when selectedCount > 0, and the error row. All of these results are stored in locals declared as MeasurePolicy.

That declared type is the problem. As I read the helper signatures, w32.c returns m38, ta3.a returns ua3 and lha.a returns nha. None of these is accepted as the MeasurePolicy the locals ask for, so the assignments do not type-check. The other composables built the same way hit the identical error. In PostCardContent3 and FeedbackContent, box policies come from w32.c, column policies from ta3.a and row policies from lha.a. The fix has to be applied everywhere this pattern appears, not just here.

The smallest correct fix is to declare each local with the type its helper actually returns. That means m38 for the three w32.c calls, ua3 for the ta3.a column and nha for the three lha.a rows. I considered two alternatives. One is a cast to MeasurePolicy, which would only move the mismatch to run time and hide the real type. The other is changing the helpers to return MeasurePolicy, which touches shared code used by many screens and changes more than is needed. Re-typing the locals changes no values, arguments or control flow, so the rendered output should stay identical.

The thing I still need to confirm is what happens downstream. Each policy is later passed to the node-update call, alongside the hash, locals and modifier. I need to check that the parameter there accepts m38, ua3 and nha directly rather than requiring the generic type. If that parameter is just an object slot, the narrower static types pass through without trouble. The other pieces of each node setup keep their existing types, since I am not touching the hash, the CompositionLocalMap or the ok8 modifier.

Coverage matters because several of these policies sit on conditional paths. The cost row is only built when selectedCount > 0. The retry box is inside the errorState branch, and the loading box is in the final else. The toggle box sits inside its own conditional block, and the order row inside the loaded content. Every site needs the correct type, or the file still will not compile. So I will go through each w32.c, ta3.a and lha.a call in the file, and in the sibling files, instead of trusting a search for MeasurePolicy alone. I also need to make sure no MeasurePolicy declaration is left behind in files not yet touched.

For verification, the first check is simply that the module compiles. Beyond that, a screenshot or layout test should render the section in each state. That means the loaded state with no selection and with a nonzero selection so the cost row appears, the error state with its retry control, and the loading state. The test should assert that layout and spacing match the current output. It should also confirm that the toggle, order and retry click handlers still fire, since their modifiers are built right next to these policies.